Two problems in the preview screen. First, exporting to HTML or plain text crashes when the preview has no backing file, for example when it shows text that was never saved. The export should still run, using a sensible default name. Second, deleting a WordPress site from the saved list removes too much. Any other site that shares the same token, blog id or URL is also dropped, which leaves the three stored lists misaligned with one another. Deleting should remove only the one chosen entry from each list, so the remaining sites keep working.

In the export branch, the HTML intent gets its name from mFile.getNameWithoutExtension(), and the plain-text intent gets its name from mFile.getName(). Both calls assume mFile is set. When the preview was opened on text with no file behind it, mFile is probably null, and either call throws before the service is started. I want both to fall back to a string resource: when mFile is null they use getResources().getString(R.string.export_title). The Word export names its file from the text itself, so it needs no fallback. I still need to confirm that export_title exists in the string resources, or add it, because nothing else in the project changes with this.

The WordPress delete handler rebuilds the tokens, blogIds and blogUrls strings by streaming each array and dropping every element that equals the chosen element. That is removal by value. Several sites can plausibly share a token (one account, many blogs), so deleting one site drops all the tokens that match it, while the blogIds and blogUrls lists each lose a different number of entries. After that, the space-joined preferences no longer line up by position, and every later lookup by index pairs the wrong token with the wrong blog. The comment above the handler even describes the by-value behaviour as the intent, so the comment has to be rewritten along with the code.

The fix is to filter by position. For each array I stream the indices with IntStream.range(0, length), keep every index that is not checkedItem[0], map each kept index back to its element, and join the results with spaces as before. That replaces the java.util.Arrays import with java.util.stream.IntStream. I considered copying into an ArrayList and calling remove(int), but the stream form stays close to the existing one-liners and keeps the three lists handled the same way. Streams are already in use here, so the API level should not be a new concern.

Edge cases. If only one site is stored, every list becomes an empty string, which is what the by-value version produced too. If the three arrays ever have different lengths, each is filtered on its own length, so the call does not throw, although the data would already be inconsistent. checkedItem[0] must be a valid index. The dialog presumably starts it at a selection, and if it lay outside the range nothing would be removed, rather than the call crashing.

A test should store three sites where two share a token, delete one of them, and check that each preference still holds two space-separated entries and that the pairs remain aligned. A second test should export from a preview with no file and check that the export name equals the export_title string.